The app's screens each hard-code the full server address into every API call, so pointing the app at another server means editing URLs scattered across many activities and fragments, and they have already drifted apart. Endpoints should be defined in one shared place.

Right now UserInfoActivity builds its request URLs from literal strings that include the scheme, host, port and service path: one for fetching a user by id under the auth service, and one for saving personal info under the manager service. The same literals are repeated elsewhere. VerifyCodeActivity posts to the same save endpoint, and the device fragments repeat the device URLs. One copy in AddStepActivity already points at a different host than the rest, which is the sort of drift this invites.

I'll reference named entries on the shared Constants class in the base package. The users entry still has the id concatenated after it, so it must keep its trailing slash. The save endpoint should share one constant with VerifyCodeActivity. Where no named constant fits yet, as with getDevices, I'll prefix SERVER_HOST to the path. The remaining screens need the same sweep. A test should check that each constant resolves to the same URL the literal produced.